The method that converts a stored integer into an LtrMigrationState uses a single-letter local variable, which makes the nested conditional hard to follow. Readers should be able to see what the offset value stands for, and the mapping must not change at all.

Today fromStorageValue subtracts one from storageValue, keeps the result in a local called `i`, and runs it through a chain of nested ternaries. A result of 1 gives IN_DATA_COPY_PHASE, 2 gives IN_DATA_VERIFICATION_PHASE, 3 gives COMPLETED and 4 gives FULLY_MIGRATED. Anything else falls through to PRE_MIGRATION_DEFAULT. The logic works, but `i` reads like a loop counter and says nothing about what the shifted value is. I plan only to give it a descriptive name, `ordinal`. I am not going to rewrite the ternaries as a switch or a lookup table, because that would change the method's structure, and I want this edit to be a pure rename with no effect on behaviour. The name is not the enum's own ordinal(), so I need to make sure the doc comment still describes the mapping correctly.

Every comparison and every branch result stays the same. Other files are part of the same cleanup, probably similar renames, and they still need a check that none of them changes semantics. A test should cover every boundary of the mapping: storage values 2 through 5, plus values outside that range such as 1, 0 and 6, which should all give PRE_MIGRATION_DEFAULT.